Several header comments describe how the code came about rather than what it is. One says the names were "written from its calls"; another points to "the first commit's other Data". These remarks age badly and confuse readers. The comments should describe only the current code and what it relates to.

The header of this file says the names the life and culture tab reads were "written from its calls". The KDoc on the sections type refers to "the first commit's other Data, unnamed/Data.2.kt". Both lean on repository history that a reader cannot see from the code. A history-bound reference like "first commit" goes stale as soon as more commits land. I only want to trim the wording. The comments should still say which view reads these names, that PerkAndBenefit aliases PerksAndBenefits, and that the sections are the fields of the other Data in unnamed/Data.2.kt. Dropping the path would lose the useful cross-reference, so I keep it.

The same cleanup applies elsewhere. The JobDetailsState header says the state is "declared nowhere in the tree". That is probably false now that the file itself declares it, so that clause goes too. Other files with similar provenance remarks still need a look. This touches comments only, so behaviour and compiled output are unchanged and there is nothing for a test to pin down.